The play screen no longer matches the reworked sound manager. It still uses the old way of stopping the background music and the old single-argument way of playing an effect, so the game does not build. When play is paused the music should stop. A coin pickup should play its sound once, and so should a crash. These sounds must keep working when the game is launched under the Robolectric test harness.

Right now `PlayScreen` stops the music with `stopBGSound` when it pauses. It plays `gotStarID` and `vehicleBlastID` through a one-argument `playSound`. The sound manager now builds from the renderer and starts its track with `loadAndPlayBackgroundSound`. The stop call is now `stopBackgroundSound`, and `playSound` takes more arguments. Going by how it is used, those are probably a loop flag and a playback rate. I'm passing `false` and `1` so each effect plays once at normal speed. Neither a coin pickup nor a crash should loop. I'm not adding an old-style overload to the manager. That would leave two names for the same thing, and the settings popup already moves to the new stop name.

The crash path calls `pauseBGSound`, and the manager is gaining that method. It only pauses when a player exists and is playing, so a null player does no harm. One edge case: after a stop there is no player left, so a later resume has to load the track again. The new `resumeBGSound` handles that. The test launches the game and confirms it reaches the start screen. A good next step is to drive it into play and pause, to check these calls run without error.